The dimmer settings screen crashes when a load comes back successfully but contains no dimmer entities. In that case the screen should keep showing the dimmer it already has, rather than crash or wipe out what the user is looking at.

In loadReceiver, a result code of 1 leads to reading the "Entities" parcelable array, converting it with EntityConverter.convert into DimmerEntity[], then taking dimmers[0] and calling refreshViews(). The doc comment even admits that an empty array throws. So a successful but empty load ends in an index-out-of-bounds on the main looper. If the converter can return null, it ends in a null dereference instead; I'm not sure it can, so I'll guard that too. Either way the activity goes down.

The fix is to assign dimmer and call refreshViews only when the array is non-null and has at least one element. Otherwise I leave the current dimmer and views alone. I don't want to show an error dialog for this case, because the request did succeed, and the error branch stays as it is. I'll update the comment to say the current dimmer is kept. A test should deliver resultCode 1 with an empty entity array and check that there's no crash and that dimmer stays unchanged. It should also check that a non-empty array still replaces dimmer with its first element.